The submodule DAO implementation is written against classes and methods with unclear one-letter names, such as `f`, `c_2`, `i` and `k`, with calls like `a()`, `b()` and `g()`. It also uses model accessors that the SubModule class probably no longer exposes. As a result it is nearly unreadable, and it does not line up with the Room persistence API or the current model.

The DAO should be expressed in Room's normal public API and use the model's current accessors. Its behaviour must stay exactly as it is now:
- the same SQL
- the same null handling
- the same transactions
- the same statement release

That way it builds again and can be maintained.

Today the class holds a database of type `f`, an insertion adapter of type `c_2<SubModule>` and a delete statement of type `k`. Every operation goes through overloaded `a(...)` calls. In `bind`, `stmt.a(n)` writes a null and `stmt.a(n, value)` writes a value. Queries are built with `i.a(sql, count)` and run with `database.a(_statement)`, and `_statement.b()` releases them. Writes are wrapped in `e()`, `g()` and `f()`. The existing comments already say what these calls mean: begin, mark successful, end and release. So the intent is clear even though the names are not. The `module_id` value is written from `getModuleId()` and read back through `setModuleId(...)`.

The problem is that none of these names say what they are. The model accessor for the second column probably has a different name now, because `PageItemDaoImpl` also moves to `getId` and `getPosition`. I still need to confirm on SubModule that `getPosition`/`setPosition` is the pair that carries the value stored in `module_id`. Until both sides match, this file will not compile against the model or the Room library.

I will map each call one for one onto Room's named API:
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SharedSQLiteStatement` with `acquire` and `release`
- `RoomSQLiteQuery.acquire`, `bindLong` and `release`
- `RoomDatabase.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

I am not restructuring the class or letting a generator recreate it. Keeping the mapping mechanical is what keeps the SQL strings, column order and control flow identical. The one place that needs real judgement is the overloaded two-argument `a(n, value)`. It has to become `bindLong` or `bindString` depending on the getter's type. `id`, `startPage`, `endPage`, `order` and the position value are integers, so they use `bindLong`. `name` and `color` are strings, so they use `bindString`. Each one-argument `a(n)` becomes `bindNull(n)`.

Several edge cases must survive the mapping:
- Position 2 has no null check today, because its getter returns a primitive `int`. It stays an unconditional `bindLong`.
- On the read side, `id`, `startPage`, `endPage` and `order` still come back as null rather than 0 when the column is null.
- The cursor is closed, and the query released, in `finally`, even when reading throws.
- In `deleteAll`, the acquired statement goes back through `deleteStatement.release` after `endTransaction`, on every path.
- In `insertAll`, one failing row means `setTransactionSuccessful` is never reached, so the whole batch rolls back.

The inline comments mention `e()`, `f()`, `g()` and `stmt.a`, so I will reword them to the new method names and leave their meaning alone.

This is not an isolated file. `PageItemDaoImpl`, `ModuleDaoImpl` and `PageDaoImpl` get the same treatment. `PageItemDaoImpl` also swaps its reactive return type for `Flowable` and uses `RxRoom`, and `PageDaoImpl`'s update adapter becomes `EntityDeletionOrUpdateAdapter`. Other DAOs, and whatever constructs these classes with a database, probably need the same type change and still need a look. The build configuration must also provide the Room persistence artifacts under these package names.

A test should pin down behaviour rather than names:
- Insert submodules with null and non-null `startPage`, `endPage`, `order`, `name` and `color`, then read them back through `getById` and `getByModuleId`. Check that the nulls stay null and the position value round-trips.
- Check `getByPage`: with `startPage` 3 and `endPage` 7, pages 3 and 7 match and page 8 does not. A row with a null bound never matches.
- Check that `deleteAll` leaves `getByModuleId` returning an empty list, not null.
- Check that inserting a row with an existing `id` replaces it rather than failing.
- Check that an exception during `insertAll` leaves the table unchanged.